Several Robolectric job tests open the game detail page by building an explicit Intent for the detail activity class and passing the id extra by hand. Each test class carries its own copy of this. That is not how the app opens the page. The lists go through the detail activity's start method, so these tests would miss a change to what start actually sends. I want every test that needs the detail page to open it the way the app does. I also want one shared way to wait until it shows the game. The duplicate game-gone test in the comment tests should go, because the detail job test already covers that case.

Today the comment tests keep a DETAIL class-name constant and a private openDetail(id). That helper builds an Intent with setClassName and an "id" extra, sets up the activity through StartApp.activityClass, and waits up to 15000 ms for "雾林传说" to appear in the visible texts. Its comment says it opens the page "as PcCloudGameDetailActivity.start opens it", but it rebuilds the Intent by hand instead. If start ever adds or renames an extra, these tests keep passing while the real screen breaks. The same block is copied into the comment-detail tests and the widget-dialog share test.

I'll put a single openDetail(id, shown) on StartApp, next to login, which already follows the same pattern of a plain AppCompatActivity host. The helper calls PcCloudGameDetailActivity.Companion.start on that host and captures the Intent with waitForNextActivity. It then builds the detail activity from that Intent. The Intent therefore always comes from the production start method. I considered keeping the per-class helpers and only swapping their bodies. That would still leave three copies of the wait-and-assert code, and the detail job test's own open(id) could not share it.

The wait text is a parameter, not hard-coded to the game title. The game-gone case for id "999" never shows "雾林传说", so callers that do their own waiting pass null and get the activity back straight away. When the text does not show up within the timeout, I throw an AssertionError naming the expected text. StartApp holds no JUnit assertions, and this keeps it independent of them. The comment tests' unknownGameShowsTheGameGoneState repeats PcCloudGameDetailJobTest.unknownGameShowsGameGone, so I drop it. With it go the Application, Intent and Robolectric usages that only supported the old helper.

Other callers need updating too. CommentDetailJobsTest, the widget-dialog share test, and the detail job test's open calls all move to StartApp.openDetail, and each loses its DETAIL constant. The tests should still check that a comment appears on the community tab and that the review is posted. They should also check that the detail job test still sees the server's id "104" arrive through the start path.